In LocationAdapter, findPositionForChar uses a one-letter parameter name and a loop flag called sectionExists. The flag stays true while the section is still missing, so it reads backwards. Rename both so the method states its intent, and keep its behaviour exactly as it is.

findPositionForChar asks getPositionForSection for the given char. If it gets -1 and the char is not '#', it moves up a letter while below 'Z' and otherwise jumps to '#'. It stops once a position is found or once '#' has been tried. The loop flag is called sectionExists, but it is true exactly while no section has been found and '#' has not yet been tried. That inverted name is what I want to fix. The parameter c is also vague, so I will call it letter, which matches the Javadoc's wording about walking upward from a letter. I will name the flag searching, because it is true while the search goes on. I am not restructuring the loop into a break or a for, since the goal is readability with no change in behaviour.

The edge cases need to stay as they are. A lowercase letter is not below 'Z', so it goes straight to '#'. '#' itself ends the loop even when it returns -1. The Javadoc's reference to c has to become letter. Callers pass arguments by position, so they are unaffected. A test should pin these cases: a gap letter like 'C' resolving to the first 'D' position, a lowercase letter falling to '#', and -1 being returned when '#' is absent.